When the user switches away from the root check screen while its information is still loading, the load keeps running. When it finishes, it writes into views of a layout that is already gone. Leaving the screen mid-load should quietly stop that work and leave the torn-down views alone.

RootCheckFragment is a CoroutineScope by MainScope(), and its loads are launched in that scope. Nothing stops them when the fragment's view is destroyed. A coroutine that is still running later resumes on the main dispatcher and updates views from a layout that is being torn down. I want the running work stopped exactly when the view goes away, in onDestroyView, before super.

I call cancelChildren on the coroutineContext rather than cancel() on the scope. Cancelling the whole scope would kill its Job for good. A fragment on the back stack gets a new view later, and launches from the next onViewCreated would then silently do nothing. cancelChildren keeps the scope usable.

The same pattern applies to the sibling fragments: sensor, storage, misc, device, app manager and overview. A test should rotate or navigate away mid-load and check two things. No view is updated afterwards, and reopening the screen still loads its data.